FeedbackApi declares its three feedback endpoints with annotations and a return type whose names (o_2, a_2, m_2) are unclear, so nobody can tell from the interface what HTTP method, parameter binding or stream type is in use. It should read as an ordinary Retrofit POST-with-body interface returning an RxJava stream, matching the project's other API interfaces.

Today each method in FeedbackApi is tagged with o_2 carrying a path such as "/api/v1/feedbackList", takes a HashMap<String, Object> marked a_2, and returns m_2<BaseResponse<...>>. The naming tells the reader nothing. The way they are used does suggest what they are: a path-bearing method annotation, a request-body marker and a reactive return type. So I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Paths, method names, the BaseResponse generic arguments (FeedItemBean, FeedbackDetailBean, Object) and the map parameters stay as they are. I am not introducing typed request objects here. The untyped maps and the Object payload remain, because changing those would ripple into every caller.

The same swap goes into TaskApi, LandladyApi, TenantApi, InteractApi, MoneyApi, CashApi, HouseLeaseApi, RewardApi, InviteApi and others, so the API layer stays consistent. I still need to confirm that m_2 really behaves as an Observable and not as a Single or Flowable. I also need to check that the Retrofit builder registers an RxJava2 call adapter and a converter able to serialize the map bodies. Callers that subscribe to these methods should probably compile unchanged, but that needs a look. A test against a mock server should pin down that listFeedback sends a POST to "/api/v1/feedbackList" with the map serialized as the body, and that the response parses into BaseResponse<FeedItemBean>.